The application object's accessor for the logged-in user is called getUser_2, and callers throughout the app use it: adapters, fragments, activities, ChatUtil and tests. The name says nothing about what the method returns. It should read as "the current user" wherever it is called, so the code is easier to understand and maintain. Behaviour must not change.

Every call site asks YZApplication.getInstance().getUser_2() for the signed-in user, and most then treat null as "nobody logged in". MethodAdapter does this for the sign-in flag, onFollow and onSign. Other places do the same: JoinCircleActivity, FansFragment and MyStrategiesFragment fall back to an empty id, and ChatUtil shows the login dialog. The "_2" suffix is unclear and hides that meaning. I'm renaming the accessor to getCurrentUser. I'm not adding an alias and leaving the old name alongside it, because two names for one thing keep the confusion alive.

This is a pure rename, so each call site must get exactly the same value as before, null included. The null checks stay as they are. MembershipGradeAdapter and the HomeJobsTest path dereference the result without a check, and that stays unchanged too. I still need to rename the method in YZApplication itself and find every remaining caller in the files I haven't opened yet, or the build breaks. No new test is needed. The existing tests, such as HomeJobsTest reading the user, setting a birthday and calling putUser, should keep passing with the new name.